The hand-written navigation Directions classes, including PhoneVerificationSignInFragmentDirections, no longer compile against the current NavDirections interface. Until they build again, the affected screens cannot navigate at all. They should compile again and navigate exactly as before, with the same destinations and argument keys.

Right now ActionPhoneVerificationSignInFragmentToSystemPermissionFragment overrides getActionId() and getArguments() as functions. NavDirections is probably now declared in Kotlin with actionId and arguments as properties, so the compiler treats those functions as overriding nothing. The fix is to override the properties instead, each with a get() accessor. I use accessors rather than initialized vals so that arguments still builds a fresh Bundle on every access, as the old function did, and nothing is held in the data class. I could replace these classes with generated Safe Args code, but that is a bigger change than a signature fix needs.

Behaviour must not move. The key stays "screen_type", because SystemPermissionFragmentArgs.fromBundle reads that key. An omitted argument still arrives as a single space, not null. The same conversion is needed in every other Directions class, such as SystemPermissionFragmentDirections, MobileFragmentDirections and VerifyPasscodeFragmentDirections. Kotlin callers already reading actionId or arguments are unaffected, and Java callers should still see getActionId(). A test should check that actionId equals R.id.action_phoneVerificationSignInFragment_to_systemPermissionFragment. It should also check that arguments holds "screen_type" with the given value, or " " by default.